The ai.detect listeners and helpers still reach their logging pattern and log calls through the unclear vendor class sa_2. We want them to use the project's own logging utility, so these classes stop depending on that opaque helper and logging stays consistent across the package.

Today TimeLapseDownloadListener reads sa_2.a into a local Pattern at the start of onProgress, onError and onSuccess, and never uses it afterward. Each method then forwards to downstream if it is non-null. onError always forwards code 20120 with the original message. Sibling classes such as VideoSelectionDownloadListener, SegmentationListenerWrapper, DeviceIdProvider, LocaleUtils and AlveLorCallback also lean on sa_2, either for the same pattern read or for its log calls. The need is to cut that dependency and point everything at Logger2 in app.util3, which some code already imports.

I'm keeping this a straight swap. The local becomes Logger2.PATTERN, and the import of sa_2 becomes app.util3.Logger2. I'm not deleting the unused local in the same pass. Dropping it would only be safe if the static read has no side effect, such as class initialization, and that needs a look first. The forwarding logic stays as it is, including the null check on downstream and the fixed 20120 code. For the other files, I still need to check that sa_2.d, e, f and b map to Logger2.error, info, warn and exception. A test should confirm that progress, success and error still reach downstream, that error arrives as 20120 with the message intact, and that a null downstream is tolerated.